In LoginStateCollector, `torrirex.UserInfoStore` is imported under the alias `UserManager`. The code calls it by a name that matches no real type, which makes search, navigation and reading harder. Other files use similar aliases. The class should be referred to by its real name everywhere, with no change in behaviour.

LoginStateCollector collects LoginState2. On LoginStateOnSuccess it stores the user info through `UserManager.setUserInfo(userInfo)` and then sets `UserConstants.TOKEN`. `UserManager` is only an import alias for `torrirex.UserInfoStore`. The alias hides which type is actually called. A search for UserInfoStore misses this call site, and a reader could take UserManager for a separate class. The same pattern of aliases is being cleaned up in the other files, which import SpUtils, AvatarUtils, AppConfig, AppState and others under different names.

I drop the `as UserManager` clause and call `UserInfoStore.setUserInfo` directly. This file uses the alias only at that one call, so nothing else in it needs to change, but it's worth a quick check for any other `UserManager` reference. I'm not adding a typealias, because that would keep the misleading name alive. The order stays the same: user info and token are still stored before the broadcast to plugins. No new test is needed. A successful compile is enough, and existing login-flow tests should pass unchanged.